On the personal signature screen, whatever I am typing gets overwritten by the saved signature every time the screen resumes, for example after switching apps or pulling down the notification shade. Unsaved edits should survive a resume. The stored signature should be loaded only when the screen first opens.

Today onResume reads UserSession.INSTANCE.getSign() and, whenever it is non-empty, calls setText on et_personal_sign and puts the cursor at the end. Because onResume fires on every return to the foreground, any text the user has typed but not saved is replaced by the session value. Moving the fill into onCreate is one option, but the current code deliberately does it in onResume. I keep it there and add a signLoaded field so the fill happens on the first resume only, and only when a sign is stored. An empty stored sign still leaves the field untouched and does not set the flag.

One edge case: if the session sign is empty at first and filled in later, a later resume still loads it. That seems reasonable, though it could overwrite typing in that narrow case. The flag lives on the instance, so recreating the activity resets it, and I should check how that interacts with EditText state restore. Tests should pin down two things. The first resume fills the field with the cursor at the end. A second resume after the user edits keeps the edited text.